The app's pages are rendered as HTML in web views: research overview, photo gallery (grid and full-screen), news article and listing detail. They point by bare file name at scripts, stylesheets and images that are supposed to ship in the app's assets. Nothing currently checks that every file these pages reference is actually packaged. A missing or renamed asset only shows up on a device as a broken layout, a dead script or a blank image. I want a test that fails whenever a page references a local file the app does not bundle.

Every page builder produces an HTML string that refers to local files by plain name in src, href or url(...). Examples are jquery.js, photoswipe.css, placeholder.jpg and play_btn.png. The existing media tests check pieces of these pages, such as a video URL being loaded, but none of them ties the names in the markup to the files in the assets folder. A typo or a deleted file goes unnoticed until someone looks at a real screen.

I plan to build each page the way a user reaches it and concatenate all of the generated HTML. For the overview, I start ResearchOverviewActivity for Chevrolet Malibu and wait until yearsData holds 2026, then take the first web view and the top image title box. For the galleries, I start both activities with a single photo. For the article, I use sourceForArticle. For the listing, I use ListingsDetailActivity with a small JSON listing that includes a price history, so the arrow image gets rendered.

I pull out bare file names with a regex limited to js, css, png and jpg. Absolute URLs such as the listing's remote image don't match, because the capture group allows only word characters, dots and dashes, so remote resources fall out naturally. Each name found must then open through getAssets().open.

Checking only the names that are found has a weakness. If a page stopped emitting its references, or the regex stopped matching them, the test would still pass. To guard against that, I also assert that a known list of names is present. That list is the jQuery and PhotoSwipe scripts, trims.js, the page stylesheets, and images like the magnifying glass, like icon, quote mark and play button. Together, the two checks pin down both that pages reference these files and that every referenced file exists.